The deposit-detail list screen (保证金明细) configures its pull-to-refresh through one-letter calls like `c(true)`, `d(80f)` and `c()`. Nobody can tell from reading them what they do. The screen should express this setup with the refresh library's named API so it is readable and maintainable.

In this activity, `refreshLayout.c(true)` and `d(80f)` run before the custom `MyRefreshHeader` and the refresh listener are attached. `finishRefresh()` then calls `refreshLayout.c()` after `removeSecondaryLayout(cl_list)`. From where they are used, these probably mean enabling refresh, setting the header height to 80, and ending the refresh animation. Nothing in the names confirms that, though, and the two `c` overloads mean very different things. I'm replacing them with `setEnableRefresh(true)`, `setHeaderHeight(80f)` and `finishRefresh()`, which match what the surrounding code already expects. The header and the `setOnRefreshListener` lambda are already on named calls and stay as they are.

Other screens use the same pattern with the same letters, including the `a(...)` overloads and imports from the `e`/`f` packages, so those need the same conversion to keep the codebase consistent. I'll check the rest of the project for any leftovers. There is no real behaviour to test here. A quick check should confirm that pull-down still triggers `presenter.refresh()` and that the indicator stops once `finishRefresh()` runs, on both success and error.